The book detail page, written in Java, cannot cleanly use the detail view model's shelf-entry stream. The model also still imports UiState from its old package and calls a shelf lookup that no longer matches the DAO. The page should show whether the book is on the shelf.

Right now ArticleDetailViewModel imports UiState from app.ui. Other code, such as SearchViewModel and SearchFetchBlock, takes it from app.state, so I move this import to match. bookShelfItem wraps repository.dao.observeBook(articleId) in x0_2.d. Since it is a plain Kotlin val, Java sees it only through a getter. The new ArticleDetailActivity reads fields off the view model, so I mark bookShelfItem @JvmField. That exposes it as a public field without changing what it holds. I keep the name unchanged because Kotlin callers would break if I renamed it.

The shelf lookup becomes observeByCardId. articleId is the card id: the activity reads it from Launcher.EXTRA_CARD_ID and passes it through PageViewModelFactory. I still need to confirm the shelf DAO declares that query and that the old name has no other callers. FetchLocalNdcBlock moves to findNdc in the same way. A test should check that bookShelfItem follows the shelf row for the given card id and that Java code can reach it as a field.